Several fragments and helpers carry leftover noise that makes them harder to read: casts the compiler already knows are unnecessary, manual boxing and unboxing, throwaway local variables, and cursor reads whose results are ignored. In the video cutter this shows up around the preview player's seek and end-of-range check, the clip start/end time calculation, the broadcast that updates the save folder, and the MediaStore duration entry. I want this code tidied so it reads plainly and the IDE stops flagging it, with no change at all to what the user sees or to the values computed.

In the video cutter, the "SavePath" broadcast case reads the extra into a local and then copies it into savePath. The preview code wraps rangeSeekBar.getSelectedMinValue() and getAbsoluteMaxValue() in an Integer cast plus intValue(). The clip times cast getLeftProgress(), getRightProgress() and getVideoLength() to float before multiplying and dividing by 1000.0f. The MediaStore insert boxes the duration with Long.valueOf. All of these are redundant, and the same patterns appear in ConvertFragment, MediaUtils, MainActivity and AudioStudioFragment, so I am cleaning them together rather than leaving the style inconsistent.

The care point is that removing a cast must not change types or arithmetic. For the seek bar, I pass getSelectedMinValue() straight to seekTo and compare getCurrentPosition() directly against getAbsoluteMaxValue(); this only compiles cleanly if the seek bar is typed to hand back Integer. The old casts hint it may once have returned a wider type, so I still need to check how rangeSeekBar is declared. Auto-unboxing behaves like intValue(), including throwing if the value is ever null, so nothing changes there. For the times, if getLeftProgress() returns float, the product with the video length is still float and the division by 1000.0f evaluates left to right as before. If it returned double, Math.round would yield long and the int assignment would not compile, so I confirm the return types rather than assuming.

I prefer deleting the noise over rewriting the logic, for example pulling the seek into a helper, because the aim is a pure readability cleanup with no behaviour change. The existing comments on the broadcast overwriting the save directory, the exact-maximum release, and the zero-length selection stay as they are. The remaining oddities, such as the "<Unknow>" artist string, are outside this cleanup.

A test should show that nothing moves. Left progress 0.25 and right progress 0.5 over a 60000 ms video must still give start 15, end 30 and clipDuration 15. A selection that rounds both ends to the same second must still give zero and skip the command. The preview must still seek to the selected minimum, and a "SavePath" broadcast must still replace savePath.